When a signed-in member books a domestic flight and their contact name matches one of the passengers, the passenger section of the booking form can stay loading and the booking cannot go on. The section should only wait when a check will actually follow.

In showContact I save the contact through the presenter, then put passengerFragment into loading whenever isContactAsPassenger() is true. That method matches the contact's fullName against the passenger names. The loading is meant to clear when a clean list comes back through passengersUpdated. The check that really follows the contact, though, is about passport numbers on a trip abroad. So on a domestic trip where the contact also flies, the form probably waits for a result that never comes. Keying the loading on the contact's name is the wrong condition. It should follow the same condition as the check: getSearchModel()?.isInternationalTrip, defaulting to false.

With that change nothing uses isContactAsPassenger, so I remove it from the presenter. I also rewrite the comment to say passports, not ids. The test should sign in as a member and add a second adult, so the contact is one of two passengers. It then books a domestic Garuda Nusantara flight, waits for the contact email, fills both passengers and pays. Finally it checks that the total covers two adults and that both first names reach the order.